The reset handler in SettingActivity uses local names that misdescribe what they hold. The PreferenceStore is called sharedCodes, the per-record AlarmScheduler is called alarmManager, each record is yal, and the second, fully qualified scheduler is dAlarmManager. The handler has to run in a fixed order: cancel the alarms, then wipe preferences, files and the database, then reschedule. With these names it is easy to confuse the two schedulers or mistake one for the framework AlarmManager. The names should say what each object is, and the behaviour must stay exactly the same.

The reset click handler builds a PreferenceStore, a CalendarDao and an AlarmScheduler. It reads the alarm rows with dao.getAlarms() and cancels each one. Then it calls resetAll on the preferences, deletes every file from fileList(), does further steps I still need to look at, and finally cancels and reschedules through constant.milk.periodapp.alarm.AlarmScheduler. Any exception shows the resetError toast.

The trouble is naming. "alarmManager" and "dAlarmManager" suggest Android's AlarmManager, and "sharedCodes" and "yal" say nothing useful. The two schedulers are different classes, and the existing comment already warns about that, so the variable names should carry the same distinction. I'll rename them to prefs, alarmScheduler, alarm and dailyAlarmScheduler. I would rather not add an import for the second AlarmScheduler, because that would collide with the simple name the first class already uses, so the fully qualified type stays. I'm also not reordering or restructuring anything. The cancel-before-drop order and the cancel-then-schedule order are both load-bearing, and this is purely a readability pass, like the matching renames in DataActivity (oldAlarms, cancelOldAlarms) and the other activities.

These are local variables inside an anonymous onClick, so nothing outside the method can depend on them, and the compiler will catch any use I miss. I need to make sure no later line in the try block, in the part I haven't checked yet, still refers to the old names. Behaviour should not change. If the reset flow has a test, it should still confirm three things: every alarm from getAlarms is cancelled before the tables go, the preferences and files are cleared, and the daily scheduler is cancelled and then rescheduled. It should also confirm that a thrown exception produces only the error toast.